On the wallet screen, a refund dialog can reload the deposit status when it shouldn't. This happens after the user reaches the "refund in progress" state (status "2"), and when the session key is missing the screen finishes but keeps going and fires a personal-info request anyway. The status-2 dialog should never trigger a reload, and a missing session should just close the screen.

isRefunding controls whether the dialog from refundSuccess reloads the status when its 1016 button is pressed. The refund-request success path sets it true before showing the dialog. The status-"2" branch shows the same dialog but never touches the flag. The comment assumes it stays false there, but if a refund request already succeeded on this screen, the flag is still true. Then the "refunding" dialog reloads too. I'll clear the flag explicitly in that branch right before calling refundSuccess and update the comment to say that branch sets it false. Resetting it inside the dialog's handler would be the other choice, but setting it next to each caller keeps the intent local and symmetric.

Separately, personalInfoDetail calls finish() on an empty sessionKey but then falls through and builds params with that empty key and sends the request. An early return fixes it. A test should check that status "2" after a successful refund doesn't reload, and that an empty session sends no request.